The Kotlin Leanplum interface, IHwLeanplum, promises non-null values the implementation cannot always give. The current state, the force-update icon (when neither the cache nor the bundled asset has one), variant entries, event parameter values and configuration callbacks can all be null. Kotlin callers trust the declared types and can crash at runtime, while Java callers get no warning. The declarations should match the real nullability. The simple getters should read as properties from Kotlin. Existing Java callers, such as the Leanplum cache code, must keep compiling and behaving as they do now.

Today the interface declares `state` as a non-null String and `getForceUpdateIcon()` as a non-null Bitmap. Its own comment says an implementation "must always return a Bitmap". But an icon can be missing from both the cache and the bundled asset, and there is no current state until one is set. The parameter maps are typed `Map<String, String>`, even though tracked values can be absent. `saveCachedVariables` and `rawLeanPlumVariablesChanged` take a non-null callback. The cache code keeps its configuration callback in a static field that the caller may pass as null, so that probably reaches these calls as null. With these types, a Kotlin caller can skip a null check that it needs, and any Java implementation is just lying to the compiler.

I am making `state`, `forceUpdateIcon` and the two callback parameters nullable. I rewrite the icon comment to say when it is null. The map value type becomes `String?`, and `variants` becomes `List<Map<String, Any?>>`. `setState` gets a non-null map of nullable values. `advanceState` and `trackEvent` keep a nullable map. At the same time I turn the argument-free getters into `val` properties: userAttributes, forceUpdateContent, forceUpdateVersionThreshold, forceUpdateIcon, forceUpdateTitle, onBoardingConfigFileName, variants, isFavoriteSearchEnabled and isTestModeEnabled. Kotlin compiles these to the same JVM getters. The `is`-prefixed ones keep their `isX()` name. So Java callers see no difference, and only Kotlin call sites switch to property syntax.

I also drop the `= null` defaults on `advanceState` and `trackEvent`. Java callers never had those defaults and already pass both arguments. Kotlin callers that relied on them will need an explicit `null`, so I have to look for them. Another option is to keep the non-null types and return a placeholder bitmap or empty string. I reject that because it hides the "no icon" case that callers need to handle, and the title and content getters are already nullable.

Other code still needs a look. Every Kotlin implementation of IHwLeanplum must update its override signatures to match. Kotlin callers of `forceUpdateIcon` and `state` must now handle null. `createOnboardingConfigFromJsonString` in the onboarding storage interface should accept a nullable string, because `onBoardingConfigFileName` and related data can be null. A test should check that `forceUpdateIcon` returns null, without throwing, when there is no cached or bundled icon. It should check that `state` is null before any `setState`. It should also check that passing a null callback to `saveCachedVariables` and `rawLeanPlumVariablesChanged` does not crash, and that `trackEvent` accepts a map with a null value.